There is no test that marking the last item of a unit complete in the learn screen moves the learner on to the intro of the next unit. That hand-off between units could break without anyone noticing. A test should show that the next unit's intro appears and that the learner's position moves to it. The existing helper that opens an item also returns before the screen is ready, so tests built on it can be flaky.

The helper `openItem` starts `LearnActivity` through `AppStart.open`, then calls a plain `AppStart.settle()`. That does not wait for the activity to attach any fragment, so a test can reach for the content view before it exists. `settle` accepts a condition elsewhere in this file. I'll pass one that waits until `supportFragmentManager.fragments` is non-empty, so every caller gets an activity that is actually showing something. That seems better than having each test poll on its own.

For the new test I sign in and open unit "101", item 0, 1, which is probably the last item of that unit. I click "Mark as complete", then settle until a fragment tagged "IntroFragment" exists. After that the test checks three things: the intro fragment is added, `viewModel.groupPosition` is 1, and the screen text includes "Reading a chart", the next unit's title. Completion state is kept in the fake backend, so I reset "602" to incomplete both before the test and in a `finally` block. Without that, a leftover completed flag could change how other tests behave. I still need to confirm that 602 is really the item being completed here.